The status-by-project totals record on the topic page currently names its schema items TotalUserWorkPlanned, TotalUserWorkRemaining and TotalUserWorkDone. Its items, however, are probably called TotalWorkPlanned, TotalWorkRemaining and TotalWorkDone. A consumer reading the schema therefore can't match it to the data. The schema should name the items the record actually carries.

In generate, after the schema element is added, three schema items go in with SIZE_INTEGER: TotalUserWorkPlanned, TotalUserWorkRemaining and TotalUserWorkDone. The item names that the record emits further down probably lack the "User" part, so the schema describes items that aren't there. The simplest fix is to rename the three schema entries to TotalWorkPlanned, TotalWorkRemaining and TotalWorkDone, keep the integer size, and leave the record's data names alone, since consumers already read those. I still need to confirm that the data side really uses these names. I also need to check whether any stylesheet or client keys off the old schema names.

The test should build a component with an issue in a project milestone, fetch /Topics/TopicF.xml for that component, and check two things for each of the three names. The ComponentStatusByProjectTotals record should hold the item, and its kt:schema should name the same item. Pairing the two checks pins schema and data together, so a later rename of only one of them will fail the test.